The bank card list adapter uses misleading parameter and local names. The constructor argument is called payBankCardListActivity, though its type is a controller. The row index passed to getItemView is called id, though it is a position, and the name label is tvView. Rename these so the code reads for what it is, with no change in behaviour.

BankCardAdapter takes a PayBankCardListController, but the constructor calls that argument payBankCardListActivity. It stores it in a field that is already named controller. In getItemView, the first int is used only to index this.items, so it is a list position, yet it is named id. That name is easy to confuse with the row id that adapters deal in elsewhere. The TextView that shows element 4 of the row is called tvView, which says nothing about what it displays. The fix is to name things after their role: controller, position and nameView. The sibling click listener also gets its index named position, so the two will read the same way.

This is purely a rename, so the recycling check, the inflate call, the optString(4) text and the cardType branching all stay exactly as they are. Inside the constructor, the new parameter shadows the field, so the assignment must keep the explicit this.controller qualifier. Callers pass arguments by position, so nothing outside the class needs to change. A test would only need to confirm the existing behaviour: the text comes from index 4 and the icon choice follows the type at index 0.